The members injector for UploadService implements an interface referred to as cd.a_2, and what that type is meant to be is unclear. The same holds across the app's other injector classes. Each should implement Dagger's own MembersInjector contract, so the injection code reads plainly and depends on the real framework type.

Today UploadService_MembersInjector imports cd.a_2 and implements a_2<UploadService>. Its static setters write awsUploadUtils and the other upload utility fields straight onto UploadService, storing the values as given. The cd.a_2 type name is unclear and tells a reader nothing. The injector's role is clearly Dagger's MembersInjector, so I am switching the import and the implements clause to dagger.MembersInjector<UploadService>. I could add a local alias interface instead, but that only keeps an unclear indirection alive. The static injectX methods stay unchanged. Field visibility requirements within the package also stay the same.

The same swap applies to every sibling injector that implements cd.a_2. Some use the fully qualified name, so they need a new dagger import, and some import a_2. I still need to check whether anything else references cd.a_2, and whether MembersInjector's injectMembers method is satisfied in each class. Compiling the module is the main check. A small test should confirm the setters assign fields unchanged.